The party list tab, like other fragments in the app, talks to the event bus through a wrapper whose class and method names are unclear (`ll.EventBus` with `c()`, `k`, `p`, `r`). It also opens the player through a launch helper whose name no longer matches the base fragment's API. Both should go through the standard greenrobot EventBus calls and the base class's current start-activity helper, so the code is readable and consistent across fragments.

Right now PartyItemFragment imports `Subscribe` and `EventBus` from the `ll` package and calls `EventBus.c().k(...)` to post a `ReadyPopupCardEvent(3)` when type is 0. It calls `EventBus.c().p(this)` in onCreate and `EventBus.c().r(this)` in onDestroy. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation and the bus may not match, and those cryptic method names hide what each call does. I'm mapping the calls one to one: `c()` becomes `getDefault()`, `k` becomes `post`, `p` becomes `register`, and `r` becomes `unregister`. I'm also taking `Subscribe` from greenrobot so that onLiveClose is found by the same bus it registers with. The tap handler moves from `launchActivity` to `startActivityFromFunction` with the same `buildPlayIntent` lambda. The other fragments are being moved over the same way.

I'm not adding a new wrapper, because a second layer is exactly what makes the current code hard to read. I still need to check that no remaining caller uses the `ll` bus, since two buses would silently drop events. I also need to confirm that `startActivityFromFunction` exists on ViewFragmentBase with the same function signature. A test should show that `ReadyPopupCardEvent` still reaches subscribers, and that onLiveClose fires after onCreate but no longer fires after onDestroy.